The relation layer's user class carries a numbered suffix that says nothing about what it is, and some of its accessors are misnamed: an "age" field actually holds a birthday. Every caller, including the like tab, should use one clearly named user type with accurate accessor names.

Today LikeTabInfo keeps latestLikeUser as a UserInfo2 and exposes it through the protected final getLatestLikeUser. TabUpdateListener forwards that getter and returns null when tabInfo is null. MeFragment then loads the small avatar from it. The type is also threaded through VoteMember, VoteRecord, the block and report click tasks, and the main-thread runnables. Java has no type alias. Keeping the old name as a subclass or wrapper would leave two user types that callers could mix up, so I'm doing a straight rename everywhere at once. Because the imports and signatures all point at com.kwai.chat.relation.user, I'll check whether that package already holds a class under the target name before moving.

The UserInfoListener.onUserInfo signature has to change together with its implementers, RelationUserCallback and PersonalVoteRelationListener, or the build breaks. In MeFragment the profile line should now check getBirthday() > 0 and show getAgeText(), so the accessor names say what they hold. Other users of the old name probably exist elsewhere and still need a look. A test should check that the profile text shows only the gender when no birthday is set. It should also check that getLatestLikeUser still returns null when there is no tab info or no latest liker.